DatabaseIdentitySupplier builds a TpmwIdentity from a stored entity by reading that entity's fields directly. This couples the supplier to the entity's internal layout, and it breaks once those fields are no longer reachable from outside the entity. The identity mapping should go through the entity's public accessors. Its current behaviour must stay exactly the same: it throws on the same nulls, passes state through unchanged, and treats empty optional names the same way.

Right now the supplier reads entity.identityId, integratorIdentityId, state, additionalInfo, firstName, lastName and searchableId as raw fields. The entity probably exposes getters such as getId(), getIntegratorIdentityId(), getState(), getAdditionalInfo(), getFirstName(), getLastName() and getSearchableId(), and field access is the thing that stops it from encapsulating its state. Other call sites in the project that touch response and entity fields are probably moving in the same direction, so this read path should follow. I'll swap each field read for its getter, one for one.

I won't restructure the null handling or the Optional wrapping while I'm in here. If id, integratorIdentityId or additionalInfo is null, the code still throws NullPointerException with the same messages. State still goes through AppUtils2.parseIdentityState untouched, including null. For firstName, lastName and searchableId, a null or empty value still leaves the builder field unset. One thing I need to check is that each getter returns the raw stored value and doesn't default or trim it. If a getter returned "" for a null, the optional fields would behave the same, but the required-field NPEs would silently stop firing. Tests should cover three things: a fully populated entity maps field-for-field, each required null raises the named NullPointerException, and empty optional strings stay absent instead of becoming Optional.of("").